MallHeaderView's generated view binding still depends on helper classes from the com.tellevik.upbc.cashier package with unclear names: a lookup helper, a click-listener base, and two annotations. The rest of the app's bindings are being moved onto the standard ButterKnife runtime and androidx annotations. This one should be moved the same way, so it reads like any other ButterKnife binding and doesn't tie the mall header to the cashier package.

The eight category buttons must keep their current behaviour. Each is still required, debounced, and routed to MallHeaderView.onClick, and unbind still works only once.

Right now the binding's two constructors carry an annotation named g1. The single-argument constructor passes the header view itself as the lookup root. The two-argument constructor looks up each of the eight buttons (btn_all, btn_whiskey, btn_wine, btn_cate, btn_independent, btn_barrel, btn_around, btn_ib) through f.e, passing a "method 'onClick'" description. It stores each view in its own field and attaches an anonymous subclass of c, whose b(View) override forwards to target.onClick. unbind is marked with an annotation named i. All four of those names live under com.tellevik.upbc.cashier, and from the names alone it is unclear what each one guarantees.

The need is consistency and clarity, not a behaviour change. The sibling bindings are switching to Utils.findRequiredView, DebouncingOnClickListener with doClick, and the androidx UiThread and CallSuper annotations. Each one-letter helper here is used in the same place those standard helpers occupy in the siblings. g1 marks the constructors where UiThread belongs, and i marks unbind where CallSuper belongs. f.e takes the same arguments as findRequiredView, and c with b(View) is used the way DebouncingOnClickListener with doClick(View) is. So I map each one directly onto the library's public equivalent rather than keeping local wrappers.

I considered renaming the cashier helpers in place to something descriptive. That would still leave this class on a private copy of ButterKnife's runtime while every neighbour uses the real one. It would also keep the dependency on the cashier package that I want to drop. Importing butterknife.internal.Utils and DebouncingOnClickListener matches what the other bindings now do, and it keeps the class shaped the way ButterKnife itself emits bindings.

The behaviour I must not lose comes down to three points. First, the lookups must stay required: a missing button id should still fail at bind time with the descriptive "method 'onClick'" text, not hand back null. Second, every button must still go through a debouncing listener so rapid repeat taps are dropped, because onClick distinguishes buttons by view id and assumes one call per tap. Third, the view fields for the eight buttons stay so that unbind can clear their listeners. The unbind body's rule that a second call throws is not something I am touching. The constructor delegation this(target, target) stays as it is.

Elsewhere, the other bindings that still import from com.tellevik.upbc.cashier need the same treatment, and several are being converted alongside this one. The build needs the ButterKnife runtime and androidx.annotation available to this module, which probably they already are since other bindings use them, but it still needs a look. Once nothing imports the old cashier helpers, they may be removable, though whether anything else uses them still needs a look.

A test should inflate the header layout and bind it. It should check that a click on each of the eight buttons reaches MallHeaderView.onClick with the right view id. It should check that two clicks posted in quick succession produce one call. It should check that binding against a layout missing one of the ids throws with the field/method description. Finally, it should check that unbind clears the listeners and that a second unbind throws.